The GraphQL input types, such as GwpListInput and its sibling input classes, probably no longer build against the Apollo writer API in use. The writer calls can raise a checked IOException that the marshalling code neither declares nor handles. They should compile and let write failures reach the caller.

Right now marshal in GwpListInput calls writer.writeList. Inside it, an anonymous ListWriter's write calls listItemWriter.writeObject for every GwpSelectionInput. Neither method declares a checked exception. The writer operations probably declare IOException now, so these calls fail to compile. I could catch the exception and rethrow it unchecked, but that hides real output failures from callers. Declaring throws IOException on both marshal and the inner write is the better fix. An override can only declare the exception if the interface methods do, so I still need to confirm that InputFieldMarshaller.marshal and ListWriter.write declare it.

The marshalling logic stays the same. If gwps.defined is false, the key is omitted. If gwps.value is null, null is passed instead of a ListWriter. Otherwise the list is written, and null items become null entries. The same signature change is needed in every input type that overrides these methods, including the nested GwpSelectionInput marshaller. Tests should pin all three outcomes. They should also show that an IOException thrown by the writer propagates out of marshal.